The applet's connection setup and byte-reading code carries leftovers: a thread variable and a "last byte" counter that are declared and never used, plus a clumsy boxed-Integer step for reading the port parameter. This clutter and the compiler warnings it brings should go, with behaviour kept as it is.

In the connection setup, `Thread t` is declared and set to null, but as far as I can tell nothing reads or assigns it afterwards. The port is read by building a `new Integer` from the "lla" parameter and then calling `intValue()`. The `Integer(String)` constructor is deprecated, and the extra local adds nothing. `Integer.parseInt` gives the same result. It throws the same `NumberFormatException` on bad or missing input, a null parameter included, so that case behaves no worse than before. The `port <= 0` fallback to `DEFAULT_SERVER_PORT` stays as it is. I am not adding new validation here, so this stays a pure cleanup.

In the read loop, `lastbyte` is declared and set to 0, and it looks unused. I still need to check the rest of that method to confirm nothing uses it before I drop it. A test should pin down that a valid "lla" value still sets the port, and that zero or a negative value still falls back to the default port.